In ListContainsFilterEditor, the row predicate and isValid() each use an if/return-true/return-false pattern to produce a boolean. That adds noise and tends to trip static-analysis checks. Both should return the condition directly, with no change in behavior.

Two places in ListContainsFilterEditor compute a boolean through an if block that returns false (or true) and then falls through to the opposite literal. The row predicate rejects a row when the value is null or when Collections.disjoint says the list shares nothing with checkedValues, and otherwise accepts it. isValid returns true only when getCheckBoxListSelectedIndices has a size above zero. Each can be a single return of the condition. For the predicate, De Morgan turns "null or disjoint" into "o != null && !disjoint". The short-circuit still keeps a null value away from disjoint, and the cast to List still throws for a non-List value, as the comment says.

This is a behavior-preserving cleanup, so nothing else in the file needs to change. A test should pin down that a null list is rejected and that a list sharing at least one element with checkedValues is accepted while a disjoint list is not. It should also check that isValid is false with no selection and true with one selection.